The key-proxy interface is imported from several different packages across the app and SDK, so classes that should share one type do not agree and will not build together. A few members also have unclear names: a trailing "3" on the detach-registration method, and an "m" prefix on the manager's account-key field. I want one shared key-proxy type used everywhere and clean names, without changing any behaviour.

R2KeyProxy imports KeyProxy from api, while other classes import it from m2, proxy, security or app.keyproxy. These are meant to be the same abstraction, so a key proxy built in one place cannot be passed where another expects it. None of those packages reads as the obvious home, so I am putting a single interface in its own package and moving every import to it, not picking one of the old ones. In this class the import moves and two names change. The constructor still calls the registration method when registerDetachCallback is true, and getECCryptoProvider still returns null when there is no account key.

registerDetachCallback3 becomes registerDetachCallback. Its log line already uses that name, and the constructor comment has to follow. The shared interface also declares a registerDetachCallback that takes a DetachListener. The no-argument method here is an overload of it, not an implementation, so I need to check that no caller confuses the two. KeyProxyManager's mAccountKey becomes accountKey, which matches the accountKey field the key server proxy reads on IxKeyManager, and every reader has to be updated. Tests should pin down three things: the proxy registers its detach callback at most once, even when the method is called again; getECCryptoProvider returns the account key's provider when one is set; and it returns null when none is set.